On the edit-person-base-info screen, tapping OK crashes the app in two cases: when the screen opens without a "PersonBaseInfo" extra in its intent, and when the age field holds something that isn't a number, such as an empty field. Tapping OK should never crash. With no base info it should save nothing, and a bad age should fall into the normal out-of-range rejection.

Today `myBaseInfo` is a lateinit that only `initViewData` sets, and the doc comment says the intent must carry a "PersonBaseInfo" extra before OK is tapped. The OK click handler reads `myBaseInfo.auditStatus` right away. If the extra is missing, that throws an uninitialized-property exception. Further down, the handler calls `age.toInt()`, which throws on blank or non-numeric input before the 1..99 range check ever runs.

I'll return from the click listener early when `::myBaseInfo.isInitialized` is false, and rewrite the comment to say that OK saves nothing in that case. I'm not making the property nullable, because that would change every access for what is only a guard at one entry point. For the age I'll use `toIntOrNull() ?: 0`. Zero is outside 1..99, so bad input reaches the existing toast and rejection path without needing a second message. The toast text says "0-100" while the check accepts 1 to 99, but I'm leaving that as it is. Tests should check that OK with no extra does nothing and doesn't crash, and that an empty, non-numeric, 0 or 100 age shows the toast while 1 and 99 pass.